Each contact field in ResourceItem has two names, one used by ContactDao and a generic one used by the screens (title for the name, cover for the pinyin, count for the pinyin-done flag). Readers cannot tell what code like UserSortTask does. Every caller should use one meaningful name per field, with behaviour unchanged.

UserSortTask walks the items and, for any with `isCountZero()`, computes the upper-case pinyin of `getTitle()`. It stores that pinyin with `setCover`, its first character with `setPath`, and marks the item done with `setCount(1)`. Each of these is only an alias: title is userName, cover is fullNameLetter, path is nameFirstLetter and count is cpinyin. The entity's own comments admit both names reach the same field. I am dropping the aliases instead of documenting them further, because the second name is where the confusion comes from. Keeping both only invites new callers to pick the wrong one.

Here that means `getUserName`, `setFullNameLetter`, `setNameFirstLetter` and `setCpinyin(1)`. The check becomes `isPinyinUnset()`, presumably still testing cpinyin against zero. UserParseTask, SearchWatcher and AddressListActivity's `onItemClick` and `updateList` move to the same names, and onItemClick also swaps `getCategory` for `getSchoolName`. I still need to check ContactDao and any other caller of the removed accessors. A test should confirm that an unset item gets its pinyin from userName and ends with cpinyin 1, and that an already-set item is left untouched.